LambdaWrapper, and several sibling composable lambda classes in app.core, take and cast their modifier arguments as a project-local Modifier2 type. They do not use Compose's real androidx.compose.ui.Modifier. As a result, these wrappers cannot be handed an ordinary Compose modifier, and their calls into composables like ColoredDivider and pinnedLabelRow are typed against the wrong class. The wrappers should accept and pass along the standard Compose Modifier so they interoperate with the rest of the UI code.

LambdaWrapper serves three composables chosen by variant. Its constructor stores a Modifier2 into the untyped content field. Variants 0 and 1 cast content back to Modifier2 before calling MiscHelpers2.ColoredDivider and ComposableUtils.pinnedLabelRow. Variant 2 treats content as a ContentDescription, and I leave that path alone. Modifier2 is a local type, unclear in purpose, that sits in for Compose's Modifier. That blocks callers holding a real Modifier and ties the callees to the local type. The fix is to import androidx.compose.ui.Modifier, change the constructor parameter to it, and change the two casts to match. I also update the class doc comment so it no longer mentions Modifier2.

I could wrap or adapt a real Modifier into Modifier2, but that would only hide the mismatch. The same swap is under way across sibling classes: ComposableBlock2, ContentLambda20 and EffectHandlerLambda also move to Modifier and ComposableLambda, and some read the empty sentinel through Composer.Companion.getEmpty(). Doing it uniformly keeps the casts consistent. ColoredDivider and pinnedLabelRow, and whoever constructs LambdaWrapper, must be checked so they accept or pass Modifier too. Otherwise the casts fail at runtime or the code won't compile. The changed parameter still goes unused. A test should build variants 0 and 1 with a plain Modifier and confirm that invoke reaches the right composable without a ClassCastException.